Several Robolectric test classes each carry an identical private helper that searches the dashboard's fragment tree for a resumed fragment of a given type. Some also duplicate the same visible-text collector. This copying makes fixes error-prone. The tests should share one implementation so behavior stays consistent.

In PushNotificationTest, `find` walks `manager.fragments` and returns the first fragment that is both an instance of the requested type and resumed. Otherwise it recurses into each fragment's `childFragmentManager`, using `firstNotNullOfOrNull`. OffersTest, CoBrandCardStoreTest, PaymentCardsTest, DashboardTest and ProfileTest each hold a character-for-character copy. A fix to one copy, such as how non-resumed parents are handled, would silently diverge from the others.

I'll move the recursion into a top-level function beside `runMainLooper` in the shared test utilities. Each class keeps its private `find` as a one-line delegate, so the `dashboard.supportFragmentManager` default and every call site stay untouched. Removing `find` entirely would mean rewriting many calls for no gain. The shared version must recurse into itself, not into a class's `find`, so the search order stays the same: the outer fragment is checked first, then its children depth-first. The same goes for the text walker, which takes a nullable `View` so ChatBotTest's `View?` variant fits. Existing tests passing unchanged is the pin.